After its intro and dialogue, the walker boss (actor type 69) is supposed to cross the screen in its crossing phase and only then come back in at the screen edge. Today that hand-off does not happen as it should. The crossing should be visible, with the boss moving for a while, and it should then reliably reach the edge phase.

In state 16 the Actor update asks isInView whether the boss's leading edge is in view. That edge is hitBox[0] when facing one way and hitBox[2] otherwise. When the check passes, the boss snaps to the camera edge and enters state 17. The x argument is shifted to pixels, but posY goes in raw, as a fixed-point value. The existing comment already admits that this compares a fixed-point number against pixel bounds, so the answer probably has little to do with where the boss really is. The fix is to pass posY >> 8, matching the x argument. Neither branch touches the snap positions or the state change.

To test it, I play stage 606 and confirm the base actor is type 69. I move the player 150 px left of it and walk right through the intro, then wait out the dialogue. Next I force state 16. After about 300 ms the boss should still be in state 16 and its posX should have changed. After that, state 17 has to arrive within the timeout.